In the industry ranking list, negative heat changes show a doubled minus sign, for example "--3.2", because a "-" prefix is added to a value that already carries its own sign. Negative and zero changes should show their value as is, still in green. Positive changes keep the "+" prefix and red.

In `convert`, `race_item_hot_num` gets "+" when `Float.valueOf(item.getHotChange())` is above zero and "-" otherwise, followed by the raw `getHotChange()` string. A negative value from the backend is probably already a string like "-3.2", so it renders as "--3.2". A zero gets a "-" it shouldn't have. The color logic is already correct: red above zero, green otherwise.

The smallest fix is to use an empty prefix in the non-positive branch, so the value supplies its own sign. I could instead format the parsed float myself, but that would change the number's precision and rounding from what the backend sends, so I'll keep the raw string. I'll also update the comment above, which still says non-positive values get a "-". A test should pin down three cases: "2.5" becomes "+2.5", "-2.5" stays "-2.5", and "0" stays "0". It should also check that the colors are unchanged. An unparsable value still throws, as it does now.